Bookstore groups carry no tag, app id or title, so the book list screen has no way to tell a group's "More" which books to list, or what heading to show. Each group should keep its tag, app id and title, so that "More" can open that group's full list of books under the right title.

Today the group class holds only its phoneColumnProperty and its article list of Book, and the class with positionNum holds only that position. I'll add a tagname and an appid to the first and a name to the second, with plain getters and setters. They are probably filled by Gson from the server's group data, so the field names have to match the keys it sends; I still need to check those keys. If a group comes without them, tagname and name stay null and appid stays 0, so whatever opens "More" should cope with a missing tag.

To open the list I could pass the whole group, but that would carry the full article list along. Instead I'll add a small Serializable holder, built with a tag and a title, that can travel to the book list screen. It has no getters yet, so the screen's reading side needs a look. A test should parse a sample group and check that tagname, appid and name come through, and that the holder keeps both its values after serialization.